The loading-state view calls Lottie through short, unreadable method names like `h()` and `m()`, and so do the refresh header and footer. Nobody can tell what these calls do without digging. The call sites should use Lottie's real, readable API names so the code can be maintained, while behaviour stays the same: play on loading, stop otherwise.

In `LoadBaseView`'s state switch, the loading branch resets `animationView` with `setProgress(0)` and then calls `h()`. The empty, error, content and no-login branches call `m()` before they toggle `loadingView`, `noDataView` and `errorView`. Those names say nothing about what they do. From how they are used, `h()` starts playback and `m()` stops it. The refresh header and footer follow the same pattern, with `g()` as an is-animating check. So I am mapping them to `playAnimation()`, `cancelAnimation()` and `isAnimating()` on `LottieAnimationView`.

I am keeping the calls one-to-one and not reworking the state logic. The goal is readability with no change in behaviour. The rewind before play stays in place, and so does cancelling in every non-loading state. The header, footer and the SmartRefresh interface names (`RefreshHeader`, `RefreshState` and so on) need the same cleanup so everything builds against the readable API. The Lottie and SmartRefresh dependencies the project actually builds against still need a look to confirm these names exist there. A check should confirm that switching to loading starts the animation from frame 0 and that every other state leaves it stopped.